The game timer's variable names say the opposite of what the variables hold. The one called "sec" actually counts minutes, and the one called "num" counts the seconds shown after the colon. The per-player copies saved at game over are named the same misleading way. This makes the timer and the end-of-game results easy to misread and easy to break when someone edits them. Please rename things so that "seconds" means seconds and "minutes" means minutes. Apply this consistently across every game screen that has this timer. What the player sees on the time label must not change.

Right now `_gametmr_tick` runs once per second and increments `_timenum`. It writes the label as `_timesec + ":" + _timenum`. When `_timenum` goes above 59, it resets `_timenum` to 0, bumps `_timesec`, and rewrites the label. So `_timesec` is really the minute count and `_timenum` is the second count. At game over the values are copied into `_timesecplayer` and `_timenumplayer`, which inherit the same confusion. The reset routine zeroes both counters and writes "0:0". The declarations and the globals initialiser also list both names.

Nothing is broken at runtime. The problem is that the names lie. Anyone reading `_timesec` will assume it holds seconds, and the comment above the tick handler has to explain the mismatch. The fix is a pure rename. The second counter becomes `_timesec`, the minute counter becomes `_timemin`, and the snapshots become `_timesecplayer` and `_timeminplayer`. The tick logic keeps its exact shape: increment, write the label, test `> 59`, reset, carry, rewrite. The format stays minutes, colon, seconds, without zero padding. I also update the comment so it describes the new names.

I could go further and replace the two counters with a single total-seconds count, deriving minutes and seconds only for display. That is tidier, but it changes the arithmetic and the snapshot fields. It would have to be repeated in each activity that carries this timer. It would also risk changing display behaviour I don't want to touch in a naming change. A rename keeps the review trivially checkable. Every read and write maps one to one.

The catch is that `_timesec` and `_timesecplayer` already exist and change meaning. After the rename, `_timesec` holds seconds where it used to hold minutes. The swap has to be done everywhere at once, or a half-renamed site will silently show minutes and seconds reversed. Within this file that covers the declarations, the globals initialiser, the reset routine, the tick handler, and both game-over branches that fill the player snapshots. Any other code that reads `_timesecplayer` or `_timenumplayer` still needs a look, probably a results display or a save routine. An old reference to `_timenumplayer` will fail to compile, which is good. A surviving read of `_timesecplayer` will compile but now gets seconds instead of minutes.

The same timer lives in other game activities, so those get the identical rename. Two of them build the "GAME OVER" message box from the timer. Their "Time" part has to become `_timemin` then `_timesec` so the message keeps reading minutes first. Another activity uses different names for its timing fields, and I align those to `_timesec`/`_timemin` as well. I'll grep the whole project for `_timenum` afterwards to be sure nothing is left over.

A test should pin down the visible behaviour so the rename provably changes nothing. After reset the label reads "0:0". After 61 ticks it reads "1:1", and after 75 ticks it reads "1:15", all without padding. At game over the minute snapshot equals the minute counter and the second snapshot equals the second counter. Where the game-over dialog shows the time, it should show minutes before seconds.